Two room problems need fixing and covering with tests. When the room screen is rebuilt, for example on rotation, an open member list and the member-actions dialog opened from it should come back with the same members. Today they are not known to keep them. Also, once a user leaves a room, later calls on that user's room manager, such as a display-name change, must not write into the room. And a host who leaves and rejoins before the auto-delete delay runs out should keep the room instead of losing it.

Both issues come down to state outliving its owner, or being lost when it should not be. For the dialogs, the room activity opens a member list popup tagged "members". From it, a member-actions dialog is opened in the popup's child fragment manager under "memberAction". Fragments are rebuilt by the framework through a no-argument path, so any member passed to them only in memory is probably gone after recreation. The fix probably belongs in how those dialogs get their members: from saved arguments, or from the live session after rebuild. It should not come from a constructor or a field set at show time. I need to check the dialog classes for that.

For the room manager, leaving a room has to really detach it. Any write that a guest makes after leaveRoom, such as changeDisplayName, probably still goes to the old room path, because the code and uid are kept. That would bring the guest's member node back under members/guestuid. The auto-delete side is separate. Leaving as the last member probably schedules deletion after the remote-config delay. A host who joins again within that delay has to keep the room, so the pending deletion must be cancelled or checked against current membership when it fires. Clearing the room reference on leave, rather than guarding each writer one by one, covers the writers I have not found yet.

The first test starts RoomActivity, creates a room through the dialog's create button and waits for the room code. It opens member actions for the user's own name and then recreates the controller. It waits for the rebuilt "members" fragment to have a view. It then checks that the title reads "Room Members (1)", that the child action dialog's mm_name starts with the user's name, and that mm_btn_close really removes the "memberAction" fragment. Checking the title count makes sure the list is filled, not just shown empty.

The second test drives two RoomManager instances on one FirebaseDatabase, with a SupervisorJob scope on Dispatchers.Default. It sets remoteconfig.room_auto_delete_seconds to "1" so the delay is short. The guest joins, leaves, and then renames. The host leaves and joins again. After sleeping 2,500 ms, well past the one-second delay, the test asserts that rooms/$code/meta still exists and that members/guestuid does not. The host then leaves and the scope is cancelled so nothing leaks into other tests.

Edge cases: the guest's rename happens after leave but while the room still exists, which is exactly the case the check covers. The host rejoins with the same uid. Whether a deletion timer that already started reads membership at fire time or is cancelled outright still needs a look in RoomManager. The property is set globally, so the test has to take care not to affect the other tests in the class.